GridQueryOutput results cannot be dumped as JSON to an output stream the way TableQueryOutput results can. Callers that print query results, for example from command-line tooling, need to write grid output as JSON to a given PrintStream, consistent with the table case.

Right now GridQueryOutput is a QueryApiBean with copy support and a TypeFactory implementation, but nothing lets a caller turn it into text on a stream. TableQueryOutput already offers writeTo for this, so code that handles both result kinds probably has to special-case grids. The simplest fix is a small public method that takes a PrintStream and prints one line of JSON produced by JsonBinder.plainCopy.toJson(this). I use the shared binder rather than writing a new serializer over the bean's fields, so the output shape matches what the rest of the REST API emits.

This needs imports for JsonBinder and java.io.PrintStream. Callers that branch on output type probably need updating, and that still needs a look. A test should print a populated grid and an empty one to a PrintStream backed by a byte buffer, then check that each result parses back as JSON and ends with a newline.